Nothing guards what a date-time range does when it is configured with only a default start date, given in the short eight-digit form, and no default end. The supplied default should be applied at midnight and the missing one should leave the caller's value alone. This needs to be pinned by a test.

A `VeoDateTimeRange` takes its settings through `init(session, names, values)`. `getCalendarDefaultStartEndDate(start, end)` probably writes any configured defaults into the two calendars the caller passes in. Two cases are unguarded: a default given without a time part, and a default that is missing altogether. A regression in either would go unnoticed. It could mean a short date left at the current time of day instead of midnight, or an end date reset or cleared when only a start was given. I still need to check how the parser handles the eight-digit form, but the expected outcome is clear.

I'll write a test next to the other bean tests in this class. It builds the names and values with `ArrayValue` and sets only `defaultStartDate` to "20240131". The end calendar gets a distinctive preset date, 15 June 2023, so that any change to it shows up. The test asserts that start becomes 31 January 2024 with `HOUR_OF_DAY` at 0, and that end keeps its preset June month and its 15th date.